Several file helpers break or leak file handles in edge cases. Reading a missing asset logs the error but carries on with a null stream instead of reporting the failure to the caller. The text-writing helpers leave the file open when the requested encoding is not supported. Copying to a bare filename with no parent directory crashes. Unzipping fails on archives whose file entries arrive before, or without, entries for their folders, and a failed entry copy leaves its output file open. Each of these should fail cleanly or just work, with every opened file released.

The asset reader catches the IOException from opening the file, logs it, sets `is` to null and falls through to `StreamUtils.streamToString(is)`. That hides the real cause behind whatever the null stream does next. Since the failure is already logged, I will keep the log and rethrow the original exception so callers see it. Rethrowing `e` as is probably matches a `throws IOException` the method already declares, but I need to confirm that at the signature.

Both writers build their output as a `PrintWriter` over an `OutputStreamWriter` over a `FileOutputStream`, all in one expression. If the encoding is not supported, the `OutputStreamWriter` constructor throws after the `FileOutputStream` already exists. The writer was never assigned, so the `finally` closes nothing and the handle leaks. In the line-writing method I will keep the `FileOutputStream` in its own variable and close it in the existing `finally` after the writer. Closing the writer already closes the stream, so the second close should be harmless, assuming `IOUtils.close` accepts null and ignores repeat closes. The single-string writer builds the writer before its `try` block, so there I will wrap only the writer construction in a try/catch that closes the stream and rethrows. That keeps the existing write-and-close flow as it is. Unsupported-encoding errors are IOExceptions, so catching IOException covers them.

`copyFile` calls `parent.exists()` on `newFile.getParentFile()`. That returns null for a relative bare name, so the call throws a NullPointerException. A null parent means the current directory, so skipping directory creation when it is null is correct. The same null check belongs in the unzip loop, where I will create each file entry's parent directories before opening its `FileOutputStream`. Archives are not guaranteed to list directory entries, or to list them before their files, and `FileOutputStream` does not make missing folders. I will also move the entry copy into try/finally so a failing `StreamUtils.copy` still closes that entry's output. The zip stream itself must stay open for the following entries, so only the entry output gets closed there.

Tests should pin down the following. A missing asset now throws instead of going on to `streamToString(null)`. An unknown encoding makes both writers throw, and the target file can still be deleted or reopened afterwards, which shows the handle was released. `copyFile` to a bare relative filename succeeds. An archive containing a nested file but no directory entry unzips with the nested path created. Normal writes in both append modes should behave as before.